Some callers of GraphicalFont use the names stringWidth, drawAt and setTransition, and GraphicalFont does not provide them, so that code cannot build. GraphicalFont should answer to those names with the same behaviour as its existing measuring, image drawing and block-release code.

Today measureChars measures a character range by running drawInternal with a null Graphics. drawImage draws the font's image at a given anchor. The static releaseBlock drops a loaded character block so it can be collected and leaves a never-loaded block alone. Related code is moving to different names at the same time: fields in GameScreen are renamed, MenuPanel gains a draw delegate, and a test now calls changeState. GraphicalFont needs to match that naming.

For stringWidth and drawAt I will add one-line delegates rather than rename. That way existing callers of measureChars and drawImage keep working and the measuring logic stays in one place. releaseBlock I will rename outright to setTransition, with its body unchanged. The name describes the body poorly, so any remaining releaseBlock callers need a look and updating. Tests should check three things: stringWidth equals measureChars for the same range, drawAt draws like drawImage, and setTransition clears a loaded block while leaving an unloaded one untouched.